The cutting code in the 3D sprite class, and the game view that calls it, trips compiler and lint warnings. There is a local flag that is set once and never changes, casts to the type a value already has, and a local that is assigned but never read. Clean these up so the warnings go away and the code reads more plainly, without changing how cutting, drawing or removal behave.

In the cut routine, the method declares `IsCut=true` and never touches it again before `return IsCut`, so every path that gets that far returns true anyway. I can drop the local and return true directly. The early exits that return false are untouched, so the result stays the same. The two output pieces, PG1 and PG2, are cast to ExSpiritClass3D before `Copy` and `SetTexOffect`, while `SetPolygon` and `Location` are used on them without a cast. That suggests the parameters are already declared as ExSpiritClass3D, so the casts do nothing. I'll confirm the declared parameter types before removing them. If they were a base type, dropping the cast would change which `Copy` overload is chosen or fail to compile.

In the game view, the same kind of cleanup applies. The cast before `IsLive=false` and before `Draw3D` can probably go, because the field and the method resolve on the list's element type. That still needs checking against the declaration of ShowObj and against whether Draw3D is overridden. The casts passed to `randerSpirit` and `AddCombo` stay as they are. A `KindIndex` local that is computed in the off-screen sweep and never used can go too. A test should show the same two cut pieces as before, with their texture offsets and locations, and the same true or false result.